Calling setColumnsVisible on an OKTable does not leave the requested columns showing. Given a list of column names, matched regardless of case, the table should keep exactly those columns in their original order and hide all others. Screens rely on this to trim wide tables.

setColumnsVisible walks the column model from index 0 upward. For each column it compares column.toString(), upper-cased, against each requested name. TableColumn probably does not override toString, so that string is never the header text and nothing matches. Unmatched columns are then probably removed from the model inside the same forward loop, which shifts later columns down so some are skipped. I will compare String.valueOf(column.getHeaderValue()) instead, since setDefiniceSloupcu stores the caption there. I will also loop from the last index down to 0, so removals never move a column that has not been checked yet. While here, the empty-definition check in setDefiniceSloupcu should use equals rather than a reference comparison.

The test builds an OKTable with four definitions (ID, NAROZEN, AKTIVNI, RC) and asks for "id" and "rc" in lower case. It should check two things. The JTable has exactly 2 columns. Their headers read "ID" then "RC", which covers case-insensitive matching, the right columns being dropped, and order being kept.